Residue decoding reads partition classification codewords through a separate static Huffman helper instead of through the codebook itself. Codebook's own vector reads route through that helper too. Symbol decoding should go through a single path owned by the codebook, with output left unchanged.

In ResidueDecoder, both partition loops read each classification word on the first pass with HuffmanDecoder.readCodeword(books[bookIndex], bits). They then split it into classes by repeated modulo and divide by classCount, from the last dimension down to the first. Codebook already has its own decodeSymbol(BitBuffer). Its vectorFor, readVector and readVectorAlt go through HuffmanDecoder.decodeIndex instead, so the same bits get interpreted in more than one place. I'll call books[bookIndex].decodeSymbol(bits) at both call sites. Codebook's vector reads should use this.decodeSymbol too, rather than the other way round, so the codebook owns how its own entries are read.

The class-splitting loop stays as it is, including the partition + j < count guard that drops trailing classes. The main risk is that readCodeword and decodeSymbol differ in how they treat unused entries or single-entry books. I still need to check that. A test should decode a known residue packet and confirm that the classes and the output vectors match what they were before.